The scattered zinc effect's per-tick procedure calls entity rotation members by unclear names that the host API the mod loads against does not provide, so it cannot build or run. It should use the readable rotation API and keep the random turn-around behaviour unchanged.

When Math.random() returns at least 0.992, the procedure turns the entity around. It adds 180 to the yaw and negates the pitch. It then copies the new yaw into the body rotation, the head rotation and the previous-yaw field, and the new pitch into the previous-pitch field. For a LivingEntity it also sets the previous body and head rotation fields to the new yaw. Every step goes through names like m_146922_ and f_19859_. The host exposes the same operations as setYRot, getYRot, setXRot, getXRot, setYBodyRot, setYHeadRot, yRotO, xRotO, yBodyRotO and yHeadRotO. I am renaming each call one for one and keeping the order.

The order matters. The follow-up fields read getYRot and getXRot back after the write, so they take the flipped values, which is what the existing comment says. I still need to check two things. First, that setYBodyRot and setYHeadRot, and the yRotO and xRotO fields, are reachable on plain Entity and not only on LivingEntity. Second, whether other procedures use the same kind of names. A test should force the random roll past the threshold on a zombie. It should then assert that the yaw moved by 180, the pitch flipped sign, and that all the previous, body and head values equal the new yaw or pitch.